The lead field events in the edit flow have meaningless names such as EventK, EventX and EventA0. Anyone reading the default-value mapping, the full field set or the loader has to guess which lead field each one stands for. That makes mistakes easy, for example treating the status field like a plain text field. Each lead field event should be named after the field it represents (first name, status, owner, industry and so on) everywhere it is used. Behaviour must not change: each field keeps the same default value, the same selection and the same round trip.

This mapper walks the requested set of events and picks a starting FieldValue for each one. A long chain of areEqual checks sends a group of plain fields to null. Custom-field events get their own branch. EventX takes the id of the first stage flagged isNew, and throws MissingLeadStatusesException if there is none. EventF starts as BooleanValue(false), EventR starts as the clock's current millis, and EventJ starts as the ordinal of ActivityComponent.ALL_FIELDS. The logic itself is fine. The trouble is that none of the names say which field is which. I have to work that out from context: EventX comes with lead statuses, EventJ matches the filter-label ids, and EventM is the event that ThingsFieldsSource drops when an Industry custom field exists.

The fix is to rename the singleton subclasses of GalsaRaEvent to field names. EventK becomes FirstName, EventN LastName, EventB CompanyName, EventA0 Title and EventX Status. EventW becomes Source, EventS Phone, EventQ Mobile, EventF DontLogCalls, EventG Email, EventD0 Website, EventV Skype, EventI Fax, EventL Location and EventE Description. EventR becomes Owner, EventC0 UnqualifiedReason, EventP LinkedIn, EventB0 Twitter, EventH Facebook and EventZ Tags. EventY becomes Street, EventA City, EventC Country, EventU Region, EventT Zip, EventM Industry and EventJ FieldsMode. The comments that name the old events change along with them. I could instead leave the classes alone and add a comment at each use, but those comments would drift away from the code. Renaming the types puts the meaning wherever the name appears.

This mapper is not the only place that refers to these types. ThingsFieldsSource builds ALL_FIELDS from them, and the reassign path selects only the owner event. Its doc comment about the industry event being dropped also needs updating. FieldValueLoader's getValue has the same long equality chain, with status and source handled apart from the rest. FieldValuePair's parcel reader matches every singleton by class name. There are probably more users in the editor and the view model, so I need to search for every remaining reference to the old names. A rename that misses one of them simply will not compile, which makes it easy to check.

The parcel reader is the edge case that matters most. It compares the stored string with getClass().getName(), so renaming a class changes the identifier it writes and expects to read. A parcel written under the old names would no longer match and would fall through to the exception at the end. Parcels are normally rebuilt within one build of the app, so this is probably acceptable, but I should confirm that nothing keeps these parcels across an upgrade.

I will leave the Owner default, the current time in millis, as it is, because this work should not change behaviour. It is unclear whether a timestamp is the right starting value for an owner field. That deserves its own look later rather than being folded into this rename. The order of the null-check chain stays the same as well, since areEqual checks have no side effects and their order makes no difference.

Tests should pin down behaviour under the new names. Every plain field should map to null. Status should take the first isNew stage, and an empty or unmatched list should throw MissingLeadStatusesException. DontLogCalls should map to BooleanValue(false), FieldsMode to the ordinal of ALL_FIELDS, and Owner to the clock's value. ALL_FIELDS should still hold the same 28 members. A reassign edit should select only Owner. A parcel round trip of every singleton should give back the same INSTANCE.